This video-capabilities class no longer compiles. It imports HighSpeedMode, VideoFeature and VideoQuality as top-level types in the camera package, but those types now exist only as members of CameraCapabilities2. The imports need to point to where the types actually live.

The file currently imports HighSpeedMode, VideoFeature and VideoQuality directly from com.garrobex.camera.system.camera. Those standalone types are no longer where the code expects them. Other code in this refactor already refers to them as nested members of CameraCapabilities2. LegacyVideoSettings uses CameraCapabilities2.VideoFeature.VIDEO_STABILIZATION. AbstractVideoCapabilities implements CameraCapabilities2 and calls supportsFeature(VideoFeature.VIDEO_STABILIZATION). A sibling capabilities file is switching its imports from VideoCapabilityTypes to CameraCapabilities2 in the same way.

The simplest fix is to import the nested types by their qualified names. The alternative is to write CameraCapabilities2.X at every use site. Because the class extends AbstractVideoCapabilities, the nested names may already be inherited, but explicit imports keep it consistent with the sibling file. Nothing else in this file needs to change as long as the member names match the old ones, though I should confirm that HighSpeedMode really is nested there too. The real test is that the module compiles and the existing capability checks behave as before.